The settings ChoiceGroup that chooses whether enemies are mixed is named `balls`, a misleading name that says nothing about what it controls. Meanwhile the field called `mixedEnemies` is really just the label strings. Code that reads or stores the setting — game spawning, settings persistence, tests — is harder to follow as a result. Names should match meaning. Behaviour and the saved settings format must not change.

In MenuScreen, `balls` is the exclusive ChoiceGroup titled by str[19]. Its labels come from a String array named `mixedEnemies`, filled with str[21] and str[20]. GameScreen checks `balls.getSelectedIndex()==0` to decide between spawning enemies at `gamelevel` or at a random type from `customRand`. GameMidlet saves the index as byte 0 of the settings and restores it from there. So the control clearly governs mixed enemies, while the name `mixedEnemies` is taken by the label array. I'll rename the ChoiceGroup to `mixedEnemies` and the array to `mixedEnemiesStrings`, which matches the existing `difficultyStrings`. I prefer that to inventing some other name for the control, because it keeps the two settings symmetric.

Both fields are public, so every reference outside MenuScreen has to move too. That means GameScreen's spawn check, GameMidlet's startApp restore and destroyApp save, and the comment there that calls byte 0 "the balls index". It also means the GameTest and MenuTest usages. I should still check the rest of the project for any other use of `balls`. The save order and byte layout stay unchanged, so settings stored before the rename still load correctly. The initialization in jbInit that refills the label array must still run before the ChoiceGroup is constructed. The existing tests already cover this well: MenuTest checks the default index 0, then a change to 1 surviving quit and restart. GameTest checks that enemy types vary when the mixed option is selected. Once the references are renamed, those tests should pass unchanged.